The partner terms and conditions screen never gets its dependencies injected. Its injection entry point and wiring are commented out as pending. Partner journey users should be able to open that screen with its presenter and base members set up, like the other partner screens.

Right now PartnerJourneyInjector only declares injectPartnerActivity and injectPartnerDetails. The terms-and-conditions method and its import sit behind "//pending" comments. In the implementing class, initialize() builds termsAndConditionsInteractorProvider but leaves partnerTermsPresenterProvider unassigned, and the override that fills the activity is commented out too. So PartnerTermsAndConditionsActivity has no way to receive its presenter. As the interface comment says, each screen type needs its own method because the parameter type decides what gets injected, so a shared method wouldn't work.

The fix is to restore injectTermsAndConditions on the interface and enable the matching override and presenter provider in PartnerJourneyInjectorImpl together, so the interface and the implementation still compile against each other. The activity probably still needs to call this method itself, and that should be checked. A test should confirm the activity ends up with a non-null presenter and its base members populated after injection.